The cancel-timer click listener on the order confirmation dialog still relies on the Kotlin runtime's internal ref and intrinsics classes. Other listeners in the app now use the app's own core equivalents, so this one is the odd one out. It should use the app's own boolean holder and null-check helpers, and tapping cancel must behave exactly as it does today.

CancelTimerClickListener holds a mutable boolean reference, isTimerFinished, shared with the dialog's countdown. Its onClick copies the fields into locals, and per the class comment it shows the confirmation view until the timer ends and the time-expired toast afterwards. Today that reference is typed as kotlin.jvm.internal.Ref.BooleanRef and the class imports Kotlin's Intrinsics. Sibling classes such as RatingChangeListener and RatingSubmitCallback are moving to app.core.IntRef and app.core.Intrinsics, so I'll use app.core.BooleanRef and app.core.Intrinsics here. I'm keeping the field, the constructor parameter and the local in onClick the same shape and only changing the type they name. Wrapping the flag in some other mutable holder would spread changes further for no benefit.

The risky part is the caller. Whatever builds this listener, probably OrderConfirmationDialog, must pass an app.core.BooleanRef. It has to be the same instance the countdown flips, or a click after expiry would still show the confirmation view. I also need to check that app.core.BooleanRef exposes the same public element field and that Intrinsics offers the null-check methods onClick calls. A test should click before and after the timer finishes and check which view or toast appears.